Loading or saving the configuration can leave a file stream open. If reading the properties or writing and flushing them throws an exception, the stream is never closed. The stream should always be released so that repeated failures don't leak file handles.

In the load path, the code opens an InputStream with openFileInput, calls properties.load, and then closes the stream as the next statement. In the save path, it opens fos with openFileOutput, calls properties.store and fos.flush, and then calls fos.close. If load, store or flush throws an IOException, control jumps straight to the outer catch and close is skipped. The stream stays open until the garbage collector finalizes it, if it ever does.

My fix is to wrap each use in its own try/finally and close the stream in the finally block, leaving the existing outer catch blocks as they are. That way an exception from close still reaches the same handlers. I'm choosing try/finally over try-with-resources, probably because of the project's target API level. One edge case: if close fails after load or store has already failed, the close exception hides the first one. That's acceptable here. A test should force load or store to throw and then check that the stream was closed.